The contact info screen still validates its inputs with the old `Preconditions2` helper from the lib util package. We want a single precondition helper used across the codebase, and `Preconditions2` is being phased out in many files. This screen should use the shared SDK `Preconditions` class instead.

Nothing a user sees should change. A missing contact or chat must still fail the load, not bind null data. A null name must still be rejected. A non-positive contact id must still be refused. Deleting history must still target the contact that was shown when the dialog opened.

ContactInfoFragment imports `com.sellerio.lib.util.Preconditions2` and uses it throughout. `NameChangedEvent` and `LoadedContact` call `checkNotNull` on their constructor arguments and store the returned value. The background load task calls it on the user from `findById`. `setContactId` calls `checkArgument(id > 0)`. `bindContact` calls `checkNotNull` on both `contact` and `contactInfo`. `confirmDeleteHistory` captures the checked `contact` into a final local. The comments depend on these checks throwing: for example, a missing user fails the task so the error branch of `onEvent` runs.

The need is consolidation. Many files are moving off `Preconditions2` in the same sweep. Here I switch the import to `com.sellerio.sdk.utils.Preconditions` and call it by its plain name. Some other files use static imports from a `Preconditions` class in `com.sellerio.lib.util`, so which class each caller ends up on probably still needs a look. For this fragment I keep qualified calls rather than adding static imports. That keeps every call site readable in the same form it has today, and it avoids clashes with any other `checkNotNull` in scope.

The risky part is behaviour, not names. Several call sites use the return value of `checkNotNull`, so the SDK class must return its argument. Its `checkArgument` and `checkNotNull` should probably throw the same exception kinds as before, since the load task's failure path relies on an exception. If the SDK helper lacked either method the build would fail, and if it behaved differently on null, the load error branch would quietly change. I need to check that class before switching. `Preconditions2` can only be deleted once no other callers remain, and I still need to check that.

A test should pin down the existing contracts. `setContactId` with 0 or a negative id throws. `LoadedContact` and `NameChangedEvent` reject null arguments and keep non-null ones unchanged. A load where `findById` returns null ends in the error path rather than binding. The project should also build with no remaining reference to `Preconditions2`.